The store extra-info screen tracks, in a boolean named `isFrist` (a misspelling of "first"), whether the street picker should pop up once street data arrives. The name is misspelled and does not say what the flag is for, so the load-then-open flow is hard to follow. Rename it so its purpose is clear, with no change in behavior.

Today, tapping the street field with a district code set but no streets loaded yet sets `isFrist` to true, shows loading and calls `mPresenter.getStreetInfo()`. When the street data comes back, the success handler clears the flag and calls `showStreetDialog()` if it was set. So the flag means "the user asked for the dialog while data was still loading, so open it when the load finishes." It has nothing to do with a first occurrence, which makes the current name misleading as well as misspelled.

I will rename it to `openStreetDialogOnLoad` at the declaration, the assignment in the click branch, and the check-and-clear in the success handler. The logic stays the same, including the existing `IsGetStreeting`/`IsGetStreetSuccess` conditions. A companion rename in another activity renames a local variable that shadowed a field, in the same spirit. A test should check that the dialog still opens exactly once after a load the user started by tapping, and not after other loads.